When several chart loaders run at once, they all use the same cached health list file. One loader can read that file while another is still rewriting it after a download. The reader then gets a partial or empty list and may start a needless download of its own, or show a chart built from broken data. Each loader should see either the complete cached list or a freshly downloaded complete one, never a file that is half-written.

ChartLoadThread.run first reads the health list from owner.cacheFile through owner.readHealthList. An empty result stands for a missing or unreadable cache. In that case it builds a "healthlist" query, has HttpNetService download straight into the same cacheFile, and reads the file again. If the download fails, it sends message 10 with "网络通信失败:" plus the base URL and returns. Nothing stops a second thread from doing the same read or download at that moment. Loaders for different charts probably point at the same cacheFile, so one thread's download can truncate the file while another is halfway through reading it.

My fix is to wrap the whole read-check-download-reread sequence in one lock. It has to be a lock shared by every loader, not the owner instance, so I use synchronized on ChartDataLoader.class. Locking only the download would not help: a reader could still catch the file mid-write, and two threads could both see an empty list and download twice. Holding the lock across the check means the second thread waits, then finds the freshly written cache and skips the network. The later typeId and healthchart/graphdetail queries stay outside the lock, because they do not touch the shared file.

On the failure path, the early return inside the synchronized block still releases the lock, so the error message behaves as before. Any other code that writes cacheFile probably needs the same lock, which I still have to check. A test should start two loaders against an empty cache and assert that only one download happens and both end up with the full list.